The third game screen no longer builds: the view base class it extends now lives in the UI package, and its factory hooks declare different types (the model, the connect controller, the input/audio module and the context passed in). The screen must be moved onto that base class. Separately, its private text decoder should return cleanly when handed an empty string instead of failing.

GameScreen3 still imports PlatformBridge, GameController, InputHandler and Session from the old framework package, and Model from core.model. The base class now in com.weltaria.ui declares createModel returning MessageFactory, createController taking an AppContext and returning ScreenFactory, and createInputHandler returning GameModule. So I retarget the imports and change the three override signatures. The bodies stay as they are: PacketFactory, PlayfieldFactory built from the session, board and true, and PlayerCountScreen built from this. For this to compile, PacketFactory probably has to be a MessageFactory, PlayfieldFactory a ScreenFactory subclass, and PlayerCountScreen a GameModule. I still need to check those classes, along with the getTitle, getDefaultSpeed and initBoard overrides the base class requires.

In decodeText the loop is a do-while starting at i = 0, so its body runs once even when the array is empty, and it probably indexes chars[i], which would throw on an empty string. Rather than rewrite it as a for loop, I add a guard that i is below chars.length before entering. The existing loop stays as it is for non-empty input. A test should check that an empty string goes through without an exception and that a non-empty string decodes to the same result as before.